The many-way default-value supplier still builds its list serializers with the project's own CollectionAdapter, which takes an element serializer plus an unexplained integer flag. Its neighbours are moving to the standard kotlinx.serialization and Kotlin types, so this supplier should match them. Every list-valued id should return the library's own list serializer for the same element type. The ids that return null, and anything outside 0..28, should behave as before. The goal is one consistent serializer type across all suppliers, without a private adapter whose second argument nobody can explain.

Right now `DefaultValueSupplier.invoke` switches on the id fixed at construction. Ids 1 through 19 each return `new CollectionAdapter(elementSerializer, 0)`. The element is `StringSerializer.INSTANCE` for ids 1, 2, 3, 9, 10, 11 and 18, and a model serializer for the rest, such as `LiveRecordingSerializer`, `ItemSerializer` or `LiveTuneItemSerializer`. Id 20 returns null, and the class comment says any id outside 0..28 also yields null. The file has no imports at all. `Function0` and `StringSerializer` are probably resolving to same-package names today, not to the Kotlin and kotlinx types.

The trouble is that `CollectionAdapter` is a local wrapper, and what its trailing 0 selects is unclear. Whatever code consumes these defaults ends up with a type that is not the library's own list serializer. The sibling suppliers are being moved onto the real types at the same time. `ProviderSupplier2` and `LazyValueFactory` become `Function0` with `invoke`. `UnitValue` becomes `Unit`, and `Failure2` becomes `kotlin.Result.Failure`. In `ModelSerializerFactory`, the unclear `sv6.a` becomes `StringSerializer.INSTANCE`. Leaving this one file on `CollectionAdapter` would keep the only mixed case.

So I will import `kotlinx.serialization.internal.ArrayListSerializer`, `StringSerializer` and `kotlin.jvm.functions.Function0`. Each list case then becomes `new ArrayListSerializer(elementSerializer)`, keeping the same element serializer as before. I am choosing the concrete ArrayList serializer because every call site passes 0. That suggests a single list kind, and the sibling files make the same mapping. I am not adding a small factory helper, because a one-argument constructor is already as direct as it gets.

Several things must stay as they are. Each call still builds a fresh serializer, as the comment on case 1 promises. The string-element ids keep using the string serializer. Id 20 stays null, and so does the out-of-range fallback. Case 0 and ids 21 and up are not touched. I should also check that the element serializers, like `LiveGapInfoSerializer`, are the `KSerializer` implementations that `ArrayListSerializer` needs. If any of them is still a local type, the constructor call will not compile, and that file needs converting first. Once every supplier is migrated, `CollectionAdapter` may have no callers left. Whether it can be deleted still needs a search across the project.

A test should walk every id from 1 to 19 and assert that the result is an `ArrayListSerializer`. It should check that the element descriptor's serial name matches the expected element serializer, with the string ids giving the string descriptor. It should call the same id twice and assert two distinct instances come back. It should also check that id 20 and an out-of-range id such as 29 both return null. Finally, a round trip that encodes and decodes a small string list through the id 1 serializer would show the library actually accepts it.